The in-app browser screen has no test proving that a page it loads can read the signed-in user's id and tokenV2 through the page bridge, or close the screen through that bridge. A regression in either would break web pages that depend on them, with nothing to catch it.

The wallet screen tests already cover signing in, opening routes and reward flows, but the common web route, /model_web_comment/common_web with a url extra, has no coverage. Web content reaches the app through a JavaScript interface registered as "Android" on the browser's WebView, wv_browser_view. That interface is probably a WebJsBridge, and its getUserParam and back methods are what pages depend on. I can reach it through Robolectric's shadow WebView instead of driving real JavaScript, which keeps the test fast and deterministic.

The test signs in with a fresh number and opens the route with a sample url. It then parses getUserParam as JSON and checks that userId and tokenV2 match UserSession. Comparing against the session, not hard-coded values, ties the test to whatever the sign-in produced. Finally it calls back and asserts that the activity is finishing. No production code changes. If the interface name or the cast is wrong, the test fails loudly, and that failure is useful.